The Zigbee add-device screen no longer builds. The shared device entity has been reshaped: the image URL, product key and action data now have new names and forms, and some old fields are gone. This screen still fills in the old fields when it saves a newly joined device. It also formats its sleep-device hint text with a helper from OkHttp's internal package, which is not public API and can break on any library upgrade. The screen should build again, save joined devices with the same data under the new model, and show the same hints.

When a device's parameter message arrives, the activity builds a `Device` from `mqttDeviceParamMsg`, `seriesDevice` and `imgIdData`. Today it passes `imgId`, a hard-coded `deviceFirmwareVersion = 1`, separate integer `switchCount` and `sceneCount`, and `imgFileID`. Those names no longer exist on the entity. The other screens that create devices are moving to `imgUrl`, `type`, `productKey`, `deviceSerial` and `deviceId`, so this call has to follow the same names. The series image URL goes into `imgUrl`, and the first element of `imgIdData` goes into `productKey`. The two counts have no fields of their own any more. The entity now takes an `actions` string, so I serialize a small map of `switchCount` and `sceneCount` with Gson. That keeps the same information in one field, and JSON is probably what the rest of the code expects to parse from it. I need to make sure Gson is imported in this file. There is nothing left to hold the firmware version, so I drop it. I should still check whether anything read that default of 1.

The two sleep-device hints, chosen by whether `seriesDeviceCode` contains "0FBE02" (case-insensitively), are built with `okhttp3.internal.Util.format`. I switch to the standard `String.format` and remove the import. The format strings only put `seriesDevice.name ?: ""` into the resource text, so the output should not change. The internal helper may pin a specific locale while the standard one uses the default, but that should not matter for plain string substitution.

Edge case: when `actions`, `switchCount` or `sceneCount` is null, the map holds null values. Gson probably leaves those keys out of the output rather than writing null, so anything reading `actions` must handle a missing key. Another edge case: `imgIdData.toList()[0]` and the `!!` on `imgUrl` still throw if their data is absent, the same as now. A test should build the device from a sample param message and check `imgUrl`, `productKey` and that the `actions` JSON carries both counts. It should also check that both hint strings contain the device name.